The debug menu's Custom alerts row should open a screen showing the interest recommendation prompt's state. That state is the stored last prompt date, the dismissal count and the usage counters. The screen also needs a reset that clears the date and the dismissals so the prompt can appear again. Right now that screen cannot get its view model from the app's view model factory, because the provider module has no entry for it. Testers need this to check the prompt without reinstalling.

The provider module keeps one ProviderFactory per view model, each with a numeric id. getProviders fills a map keyed by class name and sizes it with expectedSize, now 25, which must match the entry count. The create switch dispatches on the id and builds each view model from the component, for example AffiliateViewModel under 53. RecommendationPromptViewModel has no provider, so when the fragment asks for it through viewModels(), no factory entry exists. I'll add recommendationPromptProvider with id 65, put it under RecommendationPromptViewModel's class name, and raise expectedSize to 26. In the switch, 65 constructs the view model from c.createPreferencesStore() and a new FirestoreService. That service has no backing store available, so its counters read 0.

ActivityComponent's createViewModelMap must also get the same key, and its checkNonnegative and builder size move to 26 to stay in step. The viewModel's campaignPreferences needs to become public so the fragment's reset can edit the stored keys. A test should open Custom alerts after storing a date and dismissal count of 2. It should check that the date text matches the formatted value and the count reads "2". After clicking reset, it should check for an empty date, a count of "0", and the stored count also at 0.